Sent voice messages in the chat break. Their row's date label is bound to a layout resource instead of a view, so the date never shows or the row fails to bind. Uploading or retrying an audio message also builds its request with the older message-bundle type, not the one the upload path now uses for other media. Audio rows should show their date and upload like the rest.

In ViewHolderAudioRight the date field is annotated with R.layout.fragment_add_profile_dialog. That is a layout id, not a view id, so the lookup cannot find the text view. Either binding fails or date stays null and the later setText call fails. ViewHolderDocumentLeft has the same mistake, and there it is being corrected to R.id.date. I'll use R.id.date here too, to match. The other bindings still use literal numeric ids. They are unclear, but nothing says they are wrong, so I leave them alone.

The second problem is the request model. Both upload() and the retry path build a MessageBundle with empty text, holding a list with only this message. The new video task hands a ChatMessage2, wrapped with Parcels, to UploadDocumentsService.start. That suggests the service probably unwraps ChatMessage2, and an audio upload with the old type would then fail to unwrap. I'll swap the type in both places and keep everything else the same: empty text, setMessages, the single message. I still need to check that ChatMessage2 exposes setText and setMessages with the same meaning, and that nothing after this point expects a MessageBundle. Tests should check two things. First, an audio row binds a non-null date view. Second, both upload and retry send one ChatMessage2 with empty text and exactly this message.